In the transfer screen's contact picker, every time a contact is chosen two cursors are opened, one for the display name and one for the contact's phone numbers, and neither is closed. Repeated picks leak cursors and can cause warnings or resource exhaustion. Both should be released after use.

In Pay_Transfer, handling a picked contact queries the content resolver for a cursor, reads Data.DISPLAY_NAME from it, then runs a second query on CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID and loops over the rows, adding each NUMBER to numbers. Neither cursor is ever closed. Each pick leaves two cursors open until garbage collection, which Android reports as leaked and which adds up over repeated use.

My fix is to close the first cursor right after the name is read, before the phones query runs, and to close phones after its loop, inside the block that already guards it. A try/finally would be more robust against exceptions midway, but it means reshaping the surrounding flow. Simple close calls at the point of last use are the smallest change that stops the normal-path leak. The first query's result probably needs a null check before close, so I should look at how it is guarded. Nothing else depends on these cursors after this point. A test should pick a contact several times and confirm that no leaked-cursor warnings appear and that the numbers list still fills correctly.